Topic search in SearchQueryProvider calls the RxJava Observable through unclear one-letter methods (e, a, d, n, m, b) that do not match the real library API. The wanted outcome is that topic search builds and behaves as documented: it drops followed topics, then sorts the rest by relevance.

In searchTopics, the result of searchService.searchForTopics(queryTerm) goes through a chain that, going by the lambdas, spreads the found list into single items, keeps those where isNotFollowed is true, gathers them into a list, blocks and takes the result. That list is then passed to sortByRelevance with queryTerm. Because the calls are single letters, the chain cannot be read or checked against RxJava. It probably also fails to compile against the real Observable type. I am replacing each call with the matching named operator: flatMap with Observable.from, filter, toList, toBlocking and first. This keeps the same order of steps and the same casts.

I am not rewriting this as a plain loop over a list, because searchForTopics returns an Observable and the rest of the provider is probably built around it. With first(), an empty search result still yields an empty list from toList and not an error, which is worth pinning in a test. Tests should also check that followed topics are excluded, that the rest come back sorted by relevance, and that the list stays mutable so sortByRelevance can sort it in place. Other places in the project that use the same short names probably need the same fix.